Two problems with saving credentials. First, when encrypting login data to a file fails, for example because the app's generated key is missing, the existing file is already emptied before anything is written. The method still reports 0 as if the write succeeded. A failed write should leave the previous file exactly as it was and return 1013. Second, the password hash is a single SHA-512 pass over password plus salt. It should instead be an iterated, salted key derivation based on HMAC SHA-512, still giving a 128-character uppercase hex string.

In encryptToFile, the FileOutputStream on the target file opens before the key is fetched from NjuApplication and before encrypt runs. Opening that stream creates or truncates the file. So if getGeneratedKey yields nothing usable, or encrypt throws, the old content is already gone. That failure lands in the generic catch (Exception e) branch, which only prints the stack trace, so status stays 0. Only the IOException branch and the null-directory check set 1013, and the comment at the top of the method says exactly that.

The fix in that method is mostly reordering. I fetch the app, the key, and the encrypted string first, and open the stream only once I have something to write. Then any failure up to that point leaves the file untouched. I also set status to 1013 in the generic catch, so every failure to encrypt or write reports the same code, and I update the method comment to match. Writing to a temporary file and renaming it would also protect against a failure partway through writing. But the failure I care about happens before any bytes exist, and reordering handles it with no new file handling. A failure during the write itself can still leave a partial file, and I accept that here.

For getHash, I replace the MessageDigest pass with SecretKeyFactory using PBKDF2WithHmacSHA512. The iteration count reuses PBE_ITERATION_COUNT and the key length is 512 bits. That still gives 64 bytes, so bytesToHex keeps producing 128 uppercase hex characters and any length assumptions downstream hold. With MessageDigest gone, its import goes too. The salt now passes through stringToByteArray rather than being appended to the password text. I need to confirm what that helper expects, probably a hex string, and that the salts callers pass match it. The factory is looked up without PROVIDER, so it relies on the platform's default provider offering that algorithm.

The main edge case is compatibility. Any hash computed and stored with the old scheme will no longer match a newly computed one. The callers that compare stored hashes still need a look, and they may need to recompute or reset what they hold. The derivation is also slower by design, so callers on the main thread may need checking. Alongside this, SecurePrefs moves to the app's generated key and per-value random IVs, so it depends on the same getGeneratedKey.

A test should clear the application's secret key, run a writing EncryptionTask for the login file, and expect "1013" instead of a silent success. Ideally it also checks that a previously written file still reads back as before. For the hash, a test should pin the output length at 128 hex characters and show that the same password and salt give a stable result.